The chat command handler for the gate commands ("/ig create", "take", "list", "remove", "clear", "addfrom", "seton", "setoff", "setip", "allsettype", "settype", "setto") keeps the split-up command words in an array called `has`. That name reads like a boolean or a permission check, and it sits right next to calls to the permissions object's `has(...)` method, so the code is hard to follow and review. The same name is used in the location-string parser. The split pieces should have names that say what they hold. The commands themselves must behave exactly as they do today.

`onPlayerCommandPreprocess` drops the leading slash from the chat message and splits it on single spaces into `has`. Index 0 is compared with `commandName`. Index 1 picks the subcommand. Index 2 is usually the gate name, and for `allsettype` it is the type. Index 3 is the optional type for `create`, the address for `setip`, or the required type for `settype`. Nearly every branch starts with `TeleportManager.db.getPermissions().has(e.getPlayer(), ...)` and then reads `has[2]` a few lines below. Two unrelated things called "has" appear side by side, and a reader has to stop each time to work out which is the array and which is the permission call.

Nothing is broken in behaviour. The cost is readability, so the fix is a rename. I'm using `args` because these are command arguments, and that name is common for this in the codebase's ecosystem. A more structural cleanup would also be possible. I could parse into named locals such as the subcommand, gate name and type at the top, or give each subcommand its own method. I'm not doing that here. Mixing a restructure with a rename makes the review harder and could change which index a branch reads. A straight rename keeps every index and every condition exactly as it is.

The comments need the same care. Several of them use the old name: the explanation of the split with the "/ig take home" example, the note that "/ig" alone gives length 1, the note that `allsettype` takes its type in index 2, and the note that `settype` requires index 3. If those still said `has`, they would point at a name that no longer exists. I'll update each one to say `args` and leave the wording otherwise alone.

In `Data.convertStringToLocation` the string is split on "/" into world name and three coordinates, and that array is also called `has`. These are not command arguments, so `args` would be misleading there. I'll call it `parts`. The indices 0 to 3 stay the same, and so does the `Location` construction.

Edge cases need attention only to confirm that nothing moves. The help check still tests `length <= 1`, "?" or "help". The `create` and `setip` branches still test `length >= 4` before reading index 3. The branches that read index 2 or index 3 without a length check still do so. Any behaviour for short input stays as it is now, and tightening argument handling would be a separate piece of work. The rename must also catch every occurrence. That includes the casts such as `((LinkedHashMap) TeleportManager.db.options.get(...))` and the confirmation messages that splice in the gate name or type. A missed one would fail to compile, so the compiler catches omissions. I'll also search for any leftover `has[` in the project to be sure.

A test should pin down that the visible behaviour is identical. "/ig" and "/ig help" list the commands. "/ig create home" registers a gate with type "null" and enable "false", and stores to, pitch and yaw. "/ig create home badtype" answers "Unknown gate's configuration." and adds nothing. "/ig setip home" with no address removes the stored ip. "/ig take home" teleports to the saved point. For `Data`, a round trip through `convertStringToLocation` should give back the same world and coordinates as before.